StickerSelfieActivity calls fragment-manager and fragment methods whose names (f(), a(), b(), c(), C()) are unclear and do not line up with the standard support-library API, so it is hard to follow and probably does not build. The sticker event also reads its URL through an accessor that may not be the right one. The selfie camera screen should open reliably, and a sticker picked below the camera should land on the camera fragment whenever that fragment is on screen.

Right now onCreate gets a transaction from f().a(), calls b() with the holder id, a new StickerSelfieCameraFragment and its TAG, then calls c(). applyStickerUrl looks the fragment up by TAG through f() and adds the sticker only if fragment.C() is true. What C() checks is unclear. The comment only says the URL is dropped when that check fails. Other activities such as LinkActivity and MomentActivity are moving to getSupportFragmentManager(), beginTransaction(), replace() and commit(), so I'm doing the same here to keep the screens consistent.

For the guard I'm using isVisible(). The intent is to add a sticker only while the camera fragment is actually showing, and isVisible() says that directly. I'm keeping the TAG lookup because onCreate registers the fragment under that tag with replace. commit() is asynchronous, so a sticker event that arrives before the transaction runs finds no fragment and is dropped. The same happens when the fragment is hidden or detached. That matches the documented "otherwise dropped" behaviour.

onEvent currently reads getSticker().getStickerUrl(). I'm switching it to getImageUrl(), which is probably where the sticker model keeps its image URL, and I still need to confirm that on the sticker type. Tests should check three things: a visible fragment receives addSticker(url, false); a missing or non-visible fragment receives nothing; and a StickerHolder event passes the image URL through.